The article bottom sheet always shows one fixed layout: a progress indicator while the article loads, then a single information block. Featured articles and general articles need different content, but the sheet cannot tell them apart. The title and the article are also wired up separately, in ad-hoc code inside the fragment. When an article loads, the sheet should show the right content for its kind, featured or general, and hide the loader. Each distinct article should show once, and unrelated state updates should not rebuild or flicker the content.

Right now `ArticleBottomSheetFragment` inflates `FragmentArticleBottomSheetBinding` directly. In `onViewCreated` it does four things by hand:
- turns off parent-hierarchy animation on the information root's `LayoutTransition`
- tints the progress bar with `EventTheme.primaryColorStateList`
- observes `articleTitle` on its own so the title can appear early
- observes `article`, where null means loading: it shows the progress bar and keeps the information root invisible rather than gone, so the sheet height does not jump

None of this can pick between a featured presentation and a general one. There is one information root and nothing in it depends on the article's type.

I want the article observation to go through the view model's single UI state, reduced to just the article. That stream goes through `asLiveData()` and then `distinctUntilChanged()`. Without the distinct step, every unrelated change to the UI state would re-emit the same article. Each re-emit would swap the child fragment again and throw away its state.

The work of putting a general or featured child fragment into a content container and hiding the loader goes into a reusable observer in the shared coroutines package. A second inline block of visibility toggles would repeat the same pattern that already causes the problem. The binding now comes from a dedicated binder, and the property becomes non-private so the observer can reach the container and the loader. The numeric argument I pass to the observer selects its article branch. What that value means is not obvious from the call site, so the comment has to say which branch it is.

Other pieces have to be checked or changed alongside:
- the layout needs a content container
- the view model needs the UI state stream
- the early title display and the progress tint are no longer set here, so I need to confirm the binder or the child fragments take them over
- whether the invisible-not-gone sizing still holds needs a look

Tests should pin down several things. A null article shows the loader only. A featured article and a general article each get the right child fragment. Emitting the same article twice does not replace the child. After a configuration change, the restored child fragment is not duplicated.